The create-new-design screen on the dashboard no longer builds. Its banner ad calls and its design-item click handler don't match the current banner ad helper and list adapter. The screen should show banner ads for non-premium users again and open the logo editor when a design is tapped, behaving the same way as the other dashboard screens.

Right now the fragment calls `BannerAdManager.addCollapsibleBannerAd` and `addBannerAd` with the frame as the first argument and with the named callbacks `onAdLoad` and `onAdFailed`. The other dashboard fragments now call these helpers as extensions on the container view, inside `with(BannerAdManager)`, with the callbacks named `loadNewBannerAgain` and `onFailToLoadAd`. I'll use that same form here rather than bring back a wrapper, so every caller of the ad helper stays consistent. The behaviour must not change. Both banner types set `isBannerAdsLoaded`, but only the collapsible banner makes `bannerAdFrame` visible. Premium users or a disabled setting still hide the frame.

The adapter's click lambda probably hands back a less specific item type now, so `item.name` and `item.pngImg` no longer resolve. I'll cast `item` to `CreteNewData` at the top of the lambda. That should hold as long as the adapter is only ever fed `CreteNewData`, which still needs a look. `CreteNewData`'s `Id` field is now `id`, so I also need to check the rest of this handler for any use of the old name. A test should confirm that each banner path sets `isBannerAdsLoaded`, that only type 0 changes visibility, and that a click builds `LogoData` from the tapped item.